AppUtils2 has one-argument "show" helpers: showErrorToast(message), showErrorMessage and showMessage. They look as if they display something to the user, but they only write to the log. Callers are misled about what users see. I want these misleading names gone so every call site plainly says that it only logs.

In the companion of AppUtils2, the one-argument showErrorToast and showErrorMessage forward to logError, and showMessage forwards to logMessage. Their own comment says the failure is "only logged". Next to them sit the real showErrorToast and showSuccessToast, which take a Context and a duration and do call showToast. The overloaded name is the hazard: a reader of a call like AppUtils2.showErrorToast("...no browser...") in a catch block probably assumes the user gets a toast. I could make these overloads really show a toast, but they have no Context to show one with. So I am deleting them rather than renaming or redirecting them.

Removing them means every caller must switch to logError or logMessage directly. Known ones are the refine-search NullPointerException handler, the LoginModule's browser-not-found path via AppUtils2.utils, and the LoginFragment forgot-password handler. Other callers still need a search. The Context-taking toast overloads stay as they are. Behaviour should be unchanged, so mostly the build succeeding confirms it.